The view binding for the header channel row in the new-chat sources list looks up its title and icon views through the ButterKnife library's R class instead of the app's own resources. The ids should resolve against the app's resources so the binding finds the views that the app's layout really inflates.

Right now the HeaderChannelViewHolder binding imports butterknife.R, so R.id.title and R.id.icon come from the library's resource table. Utils.findRequiredViewAsType then searches the inflated header view for those ids. If the library's id values differ from the ones assigned in the app's layout, the lookup fails on a required view and binding throws. Even where the values happen to match, the code ties the binding to the wrong package.

The fix is to import the app's fr.kekememes.R in place of butterknife.R and leave the Unbinder and Utils imports alone, since those are real library classes. I'll reword the comment so it names the app's R. Other generated bindings probably carry the same wrong import and still need a look. A test should inflate the header layout and bind it, then check that mTitle and mIcon are non-null and of type TextView and ImageView.